The Software Setting dialog has two problems. The Remote Access panel still has fields for the server address, service ID and service name. Those values should no longer be edited from the dialog; only the enable checkbox should stay. The device scan interval can't be set from the dialog at all, so anyone who wants a faster or slower scan has to edit the properties file by hand. The dialog should let the user enter the scan interval in milliseconds, check that it is within a sensible range, and save it with the other settings.

Right now the dialog builds a Remote Access panel that is 145 pixels tall. It holds the enable checkbox and three text rows: txtServAddr, txtServId and txtServName. These load from and save to prof.dalnoVelAddress, prof.iotServId and prof.iotServName. The Email panel sits under it at y 158, and the Others panel under that at y 375 with a height of 112. The Others panel holds zone, language and close-to-tray in rows 0 to 2. No widget touches prof.scanInterval, so the only way to change it is the properties file.

I'm taking the three remote-service text fields out entirely: the fields, their addText calls, the setText calls in the load path and the assignments in doSave. The checkbox stays bound to prof.dalnoVelEnable. Because the dialog no longer assigns those three Prof fields, I think they simply keep whatever the properties file already holds. I still need to check how Prof.save writes them before I'm sure. With three rows gone, the Remote panel shrinks to 55 pixels tall. Email moves up to y 68 and keeps its 212 height. Others moves to y 285 and grows to 140 so it can take a fourth row. That row is txtScanInterval, added with addText at index 3, so it follows the same 28-pixel row pattern the helpers already use. The label is a new Lang entry, SCANINTERVAL, with text in both languages that includes the "(ms)" unit.

For validation, the existing checkPort trims the text and calls DlgAlert.textCheckNumber with 1 and 65535 hard-coded, and those two limits also appear in the alert message. Copying that for one more field would duplicate the trim, check and alert logic. Instead I'll generalise it into checkNumber(txt, name, min, max) and have the message print both bounds. checkPort then becomes a one-line wrapper with 1 and 65535, so every port check behaves as before. The scan interval joins the same short-circuit chain in doSave with bounds 100 and 60000. That keeps a bad value from reaching Prof and stops the save at the first invalid field, the same way the ports already work.

For the edge cases, checkNumber trims first, so stray spaces are accepted and written back into the field. I'm assuming textCheckNumber treats both bounds as inclusive, because the message says ">=" and "<=". That means 100 and 60000 are both allowed and 99 is rejected. Empty or non-numeric input should fail in textCheckNumber before EUtil.strToInt is ever reached. On load, the field shows prof.scanInterval plus an empty string. If the properties file holds a value outside the range, the user will get the alert on their next confirm. That is acceptable, but worth knowing.

Outside this file, Lang needs the new SCANINTERVAL entry. Whatever consumes Prof.scanInterval for the actual scan probably reads it again at scan time. I'd want to check whether it picks up the new value without a restart. I should also grep for any other uses of the three removed widgets.

A test should open the dialog against a temporary copy of the shipped properties file, because doSave calls prof.save. It should fill the ports, checkboxes, email fields, zone, language and a scan interval such as 1500, call doSave, and then read the file back with a fresh Prof rather than the singleton. It should assert that every value round-trips, including scanInterval and dalnoVelEnable, and that untouched fields keep their defaults. A rejection case for values below 100 or above 60000 would be worth adding. The alert dialog may make that awkward to do headlessly.